The cloud document event sink still sends its callbacks through an older event path. Document status changes, presenter and active-source changes, annotation message 33, document deletions, whiteboard template status and lists, and dashboard lists all go there. Stop-share and the init error reporting also use older helpers. The rest of the conference code now listens on the conference state manager's native-message entry point. These events should arrive there too, with the same message types and payloads, so cloud document and whiteboard screens keep updating. Stop-share should go through the Zoom Docs navigation path.

Today every notify method in CmmCloudDocumentEventSinkUI except notifyStopShare builds a ConfEvent. Its header is a ConfEventHeader with version 1 and a ZmConfNativeMsgType, plus a payload, and the method hands it to ConfEventDispatcher.getInstance().dispatch. Most calls sit in a try block that passes any Throwable to the thread's default uncaught exception handler, so the native caller never sees it. The constructor wraps nativeInit in a try and reports failures with ErrorReporter.report. notifyStopShare calls ShareStopHelper.onStopShare. Two filters apply: the annotation callback forwards only result 33, and the deletion callback drops null or empty document IDs.

The trouble is that this dispatcher is no longer where conference state lives. Listeners now subscribe through ConfStateManager, which takes ConfMessage objects via onConfNativeMsg. Events sent down the old path probably reach nobody who cares. I want each message built as a ConfMessage with a ConfMessageHeader and passed to ConfStateManager.getInstance().onConfNativeMsg. The header stays at version 1 with the same message type as before. The error handling around each call stays the same, and so do the 33 filter and the empty-ID check. Only the destination moves. For init failures I switch to ErrorReporter.logThrowable in us.zoom.libtools.utils. Stop-share goes to ZoomDocsUtil.ZoomDocsNavigator.stopShare, because the docs flow owns tearing down a shared document.

Payloads need care, because handlers on the state-manager side probably cast the payload by what they expect for each type. I keep the Pair<String, Integer> for document status, Pair<String, Long> for the presenter, the boxed Integer for the annotation result, the bare String for deletion, the parsed CloudWhiteboardTemplateStatus, and the Pair of result and list for the dashboard and template lists. For the active source I replace ActiveSourceChange with a small immutable holder, ZmActiveSourceData. It has a non-null docId and a long sourceId behind getDocId and getSourceId. I could have used a Pair here like the presenter callback does. But a named holder makes the meaning of the long explicit, and it gives the handler for CLOUD_DOCUMENT_ON_ACTIVE_SOURCE_CHANGED a concrete type to check against. I still need to confirm that handler expects this class and not a Pair.

Edge cases stay as they are. Each callback still catches Throwable around building and sending. A proto that fails to parse in the template status callback still lands in the uncaught handler and sends nothing. The list callbacks still collect items into a list first and send the result code along with it. A mismatch between the payload type and what a listener casts would fail quietly inside the state manager, so that is the main thing to check.

Elsewhere, I am adding ZmCloudDocMgr, a singleton holding a CmmCloudDocumentMgr. It probably gives the meeting code one place to reach the document manager on the same new side. I should look for remaining uses of ConfEvent, ConfEventDispatcher, ShareStopHelper and ActiveSourceChange in other callers before deciding whether they can go.

A test should pin down that each notify method sends exactly one message to the state manager, with the expected type, header version 1, and payload type and values. That includes a ZmActiveSourceData whose getters return the given docId and sourceId. It should check that an annotation result other than 33 sends nothing, and that a null or empty document ID on deletion sends nothing. It should also check that notifyStopShare reaches the docs navigator's stopShare.